In SoftInputAdjuster, the field and helper that hold and return the status bar height are named as if they were the navigation bar height. Anyone reading the visible-height calculation will think the navigation bar is being added. Rename them so the names say what the values are and when they apply, with no change in behaviour.

The constructor fills `navigationBarHeight` from `StatusBarUtils.getStatusBarHeight`. The comment beside it already says the value is the status bar height and is only added in portrait. The helper `getNavigationBarHeight()` returns that field when the configuration orientation is `ORIENTATION_PORTRAIT` and 0 otherwise. The visible-height computation adds this helper's result to `rect.bottom - rect.top`. So the name is wrong twice: the value is the status bar, not the navigation bar, and it depends on orientation. I rename the field to `statusBarHeight` and the helper to `getPortraitStatusBarHeight()`, so the orientation rule is visible where the helper is called.

This is a pure rename. Values, the portrait check and the arithmetic all stay the same. Both members are private, so callers elsewhere probably need no changes, though I'll check the rest of the class for other uses. A test should confirm that the computed height still equals the frame height plus the status bar height in portrait, and the frame height alone in landscape.